Four request methods in the red-envelope handler (getInQuireRed, openRed, snatchRed, getRedDetail) each build their own HTTP task and listener. That is four copies of the same queueing code. The other methods already go through a shared private helper, but they can't be moved onto it as it stands, because the helper's completion callback drops the reason a request failed. getInQuireRed, openRed and snatchRed pass that reason to their callers today. All request methods should share one path, and every caller that receives the failure reason now must keep receiving it.

Today getInQuireRed, openRed, snatchRed and getRedDetail each create an invoke item, wrap it in a HttpTextAsyncTask with SetRequestType(0), and add it to HttpRequestAsyncTaskQueue. Each passes an anonymous OnHttpRequestTextListener with an empty OnProgress, an OnFail, and an OnSuccess. In OnFail, the first three call their listener with -1, false and the reason string. getRedDetail calls onRedDetailResult(-1, false, null), which has no message slot. In OnSuccess, each casts the item, reads getOutput(), and on a null output reports -1, false and a null message.

The other methods (sendRed, setPayPwd, fillMoney, inquireBalance) already use the private add helper with an IItemDone callback. That callback only takes the item. OnFail maps to onDone(null), so the reason is lost there. This is why three of the four older methods could not simply switch over. Doing so would silently change the message their callers get on a network failure from the reason to null.

I'll widen IItemDone.onDone to take a second argument, the failure string. add will pass the reason on failure and null on success. This is a private interface, so it costs nothing outside the class. A separate failure callback would make every caller implement two methods and bring back the duplication I'm removing. Keeping a single onDone with a null item meaning failure matches how setPayPwd and the others already read it. I'll document that contract on the interface.

With that in place, each of the four methods becomes a call to add. Its onDone computes the result as null when the item is null, and otherwise casts the item and reads getOutput(). The null guard matters because the old OnSuccess cast directly, while onDone now also runs on failure. When the result is non-null the listener receives the respCode, result, respMsg and data as before. When it is null, the three message-bearing listeners get -1, false and the failure string. On a real failure that is the reason, as before. On a success with no parsed output it is null, also as before. getRedDetail keeps its three-argument call, and failure simply goes unused there.

sendRed, setPayPwd, fillMoney and inquireBalance each need their onDone signature updated to the new parameter. Their bodies can stay as they are, so what they report on failure doesn't change here. All listener calls still sit behind the same listener != null checks in the four converted methods.

A test should pin down three cases for each converted method. A failed request must deliver -1, false and the exact reason. A successful request with parsed output must deliver the server's fields unchanged. A successful request whose getOutput() is null must deliver -1, false and a null message. For getRedDetail, failure should still produce onRedDetailResult(-1, false, null). It is also worth checking that add still queues with request type 0, so switching the four methods over doesn't change how their requests are sent.